When I pick a printer, page range or number of copies in the print dialog, nothing I chose takes effect: the graph still prints with the default service's settings. The dialog's choices should govern the print that follows it; otherwise the dialog is pointless.

In run, PrintJobRunner calls PrintableDocument.createJob twice: once to show printDialog and again to call print. createJob asks PrinterJob.getPrinterJob() for a new job each time and sets the panel's document as its printable. So the user's choices are stored on the first job, which is then thrown away, while print runs on a second, untouched job bound to the default print service. The fix is to create the job once, keep it in a local, and call both printDialog and print on it.

I won't make createJob cache a job. Reusing one job across runs could leak one print's settings into the next, and getPrinterJob itself gives a new job on each call. The cancel path keeps its behaviour: nothing prints and no PrintFinishedTask is queued. Only after print returns without an exception is the task posted with invokeLater. A test should check that print runs on the same job the dialog configured, probably through a stub job, since a real dialog cannot be driven in a test.